Two team screens misbehave. In the member list, a member with a profile picture sometimes shows up blank when scrolling. This happens when the row was last used for a member without a picture. On the reward screen, typing an amount too large for an int crashes the screen. It should ask for an amount the way it does for empty input. Both need fixing and should be covered in the team tests so they stay fixed.

In TeamFragment's MemberAdapter, onBindViewHolder sets baseItem to INVISIBLE when the item's headImage is empty. The other branch only loads the image with Glide and never sets visibility. A recycled holder that last showed a picture-less member keeps baseItem invisible even after it is bound to a member who has a picture. The fix is to set baseItem to VISIBLE explicitly in the non-empty branch, since a view holder's state must be fully reset on every bind. In RewardMemberActivity, the click handler only checks for empty text before calling Integer.parseInt. That throws NumberFormatException for anything outside int range, such as eleven digits. Wrapping the parse and showing the same "请输入打赏金额" toast, then returning, gives one consistent prompt and keeps the activity open. I leave the memberId parse alone here.

For the tests in TeamTest, I build a MemberAdapter over two items. The first is a fresh MemberItem with an empty headImage. The second is the first loaded member, who presumably has a picture. I create one view holder from team.memberList, bind position 0 and then position 1, and assert baseItem is VISIBLE. That needs java.util.Arrays for the list. For reward, I enter "99999999999" and click. I then assert the latest toast is the prompt and that the activity is not finishing. After that the existing valid amount of 30 should still go through.